The video camera screen can get stuck. If no camera matches the selected facing, or opening the camera throws a CameraAccessException, the switch-camera control stays disabled and later attempts to open a camera can hang. A failure while preparing a recording leaves the UI showing that recording is in progress: the capture button stays activated and the timer keeps running. On top of that, every preview start creates a thread that is never used. After any of these failures the screen should recover to a usable preview.

In the open-camera path, cameraOpenCloseLock is acquired before the loop over camera IDs, and stateCallback is what later releases it. When no ID matches the facing, the loop ends with nothing opened, so the permit is never returned. The CameraAccessException catch also only logs. In both cases the next tryAcquire probably times out, and switch-cam is never re-enabled. I'll have the matching branch return right after openCamera, so that falling out of the loop means nothing was opened. That exit point and the CameraAccessException catch then release the lock and call enableSwitchCam(true). I'm leaving the InterruptedException and NullPointerException branches as they are. I'm not sure the lock is held in those cases, and releasing a permit we don't hold would corrupt the semaphore count.

The recording failure catch clears only the preparing flag. It should also reset the visible state: deactivate captureButton, restore its startRecording content description, hide videoTimerContainer, stop videoTimer, reset the media recorder, and restart the preview. startRecordingCapture can run after the recorder has been torn down, so when getMediaRecorder() is null it should clear preparing and return before marking recording as true. I still need to check that getMediaRecorder() is non-null wherever the catch can fire, because the catch calls reset() on it.

The unused HandlerThread in the preview update just leaks a thread. The repeating request already uses backgroundHandler, so I'll remove it.

Tests should cover three things. First, that open fails with no matching facing, followed by a retry that opens without a timeout. Second, that an IOException from prepare leaves the button inactive and the preview running. Third, that repeated previews don't grow the thread count.